ContentPage uses raw literals where the Android framework has named values. The rate-this-app handler builds intents from the string "android.intent.action.VIEW" and combines two bare integer flags. The animated dialog launch checks SDK_INT against a plain 16. The options menu matches on the integer 16908332. None of these say what they mean, so a reader cannot tell which flags are set or which menu item is handled without looking the numbers up. The same literals are easy to mistype. I want the code to read in terms of the framework's names, with no change in runtime behavior.

In the rate-this-app click handler, the market intent is built with the action string "android.intent.action.VIEW" and the flags 1073741824 | 134217728. If no activity handles the market URI, the ActivityNotFoundException fallback builds a second VIEW intent for the web listing. Elsewhere, the scale-up animation bundle and the two-argument startActivity are gated on SDK_INT >= 16. onOptionsItemSelected switches on 16908332 and calls onBackPressed for it, and the Javadoc above it only speaks of "the fixed constant". The logic is fine. The problem is that every one of these values is an unnamed copy of a framework constant.

I'll replace each literal with its framework name: Intent.ACTION_VIEW for the action string, Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK for the two flags, Build.VERSION_CODES.JELLY_BEAN for 16, and android.R.id.home for the menu id. These names resolve to the same values at compile time, so behavior does not change. I'd rather not pull the values into my own static fields in this class, because that only adds another layer between the reader and the real meaning. Both version checks keep >=, so API 16 itself still takes the animated path. The Javadoc needs an update to say the home/up item goes back. Every item is still reported as handled, because the method returns true whatever the id.

android.R.id.home is a compile-time constant from the framework, so it is valid as a switch case label. Nothing else in the class refers to these literals as far as I know, but I should search the project for other raw 16908332 or flag integers. A test only needs to pin that behavior is unchanged: the home item triggers back navigation and returns true, the market intent carries ACTION_VIEW with the same flags, and the web fallback fires when the market intent cannot be resolved.